The two `setFocusonList` helpers, which select account items (科目) in the left or right list, use the opaque parameter names `x` and `p`. A reader can't tell that one is the indices to select and the other chooses which list is targeted. Rename the parameters so the intent is obvious, with no change in behavior.

Today the array overload takes `int[] x` and `boolean p`. When `x` is non-null and non-empty, it clears the selection in one list and calls `setSelectedIndices(x)` on the other. It then scrolls so the last element, `x[count - 1]`, is visible. When `p` is true the target is `lstKamokuLeft`, otherwise `lstKamokuRight`. The single-int overload wraps its value in a one-element array and delegates. The only way to learn what `p` means is to read the branch, so I'll rename the parameters to `selectedIndices`/`selectedIndex` and `isLeft`.

I'm considering replacing the boolean with an enum or splitting the method into left and right variants. Both would touch every caller, though, and this is meant to be a local readability fix. A rename confined to the parameter lists and the method bodies keeps call sites untouched, since Java parameter names don't affect callers. The null and empty guard and the last-index scroll stay as they are. Nothing else needs to change. If a test exists, it should confirm that the correct list is selected and that the other list is cleared for both values of the flag.